GoodsDetailSpecFragment does not compile. Its @BindView annotations carry no view ids, and the spec request chain calls methods named a(...) that don't resolve to the intended RxJava operators. The spec list should load again, with refresh-failure handling and a toast on error.

Right now both view fields carry a bare @BindView, so ButterKnife has nothing to bind recyclerView and smartLayout to. I'll point them at R.id.recyclerView and R.id.smartLayout, assuming those ids exist in the fragment's layout, which still needs a check. The request chain after asResponseList(ProductSpecBean.class) is three calls to a(...). I'm reading those as, in order, switching to the main thread, tying the stream to the fragment's lifecycle through RxLife.as(this), and subscribing with success and error callbacks. So they become observeOn, as, and subscribe. The shopSkillId parameter and the two lambdas stay as they are.

The same broken pattern shows up in sibling fragments such as PolicyFragment, VisitsChildFragment, AlarmListFragment and GoodsListFragment. Some of those still end in a(...), and those need a separate look. A quick check should confirm that the adapter refreshes on success. On error it should call finishRefresh(false) and show the throwable message.